The crossing search view and its sibling views still depend on the shared navigation package: the search-model filtering helpers under app.nav.shared.binding.search and the deprecated model support under app.nav.shared.navview. These views should instead rely only on the equivalents in the app.ui.search2 and app.navview layers they already use for everything else. That way the shared package stops being a dependency for these views and can be dropped or reorganised. Nothing a user sees should change: the search header, results panel and button bar should keep getting the same filtered models, and the deprecated model accessors should keep refusing use.

Right now SigCrossingSearchView builds its child models in setFilterModels through SearchModels.searchHeaderModel, searchResultsPanelModel and buttonBarModel. It then registers two CrossingModelListener instances, kind 0 on BaseSearchProperty.INPUT_METHOD_ACTIVE and kind 1 on ITEM_SCREEN_MODE. Its deprecated getModel, getModelReader and setModel each hand off to DeprecatedModelSupport and then throw null. Only two imports tie this class to app.nav.shared. The same two appear in SigCoordinateSearchView, and SigCurrentLocationPanelView has a similar pair (FilteredModel and DeprecatedModelSupport). So this is one coordinated move across several views, not a single-file fix.

I want a plain swap of where these helpers come from. I am not inlining the filtering logic into each view. The three filter builders go behind SearchModelFilters in app.ui.search2, next to SafeAreaController, which this view already imports. The deprecated accessors go to ModelViewAccessors in app.navview, next to ViewHost and ViewStateHelper. Copying the filter setup into every view would duplicate it in at least two search views. Keeping one entry point means the header, results and button-bar mappings cannot drift apart. The accessor entry points are named getModel2, getModelReader2 and setModel2. I still need to check that each one has the same contract as the DeprecatedModelSupport method it replaces. I also need to check that buttonBarModel still returns something whose getModel() gives the type buttonBar.setModel takes.

The listener registration and the throw-null bodies stay exactly as they are, so the runtime wiring should not move. A test should pin down three things. First, after setFilterModels the header, results view and button bar each receive a filtered model. Second, both listeners are attached for the right properties with kinds 0 and 1. Third, calling getModel, getModelReader or setModel on the view still fails rather than returning quietly. After that, a search for any remaining app.nav.shared imports in the other views would confirm the dependency is actually gone.